The widget setup screen still calls the DeviceStore page-lookup method by its old name, and its dialog content callback still uses the old callback name. Both APIs have been renamed across the app, so this screen must use the new names to keep compiling. The widget list and its sorting must keep working as before.

In WidgetSetupActivity, loadPages asks DeviceStore for every Widget-type setup through getPages(PageType2.Widget), sorts them by lower-cased page name, and hands them to the selection dialog. The panel override that builds that dialog is named populate. DeviceStore's lookup is being renamed to getSetupsOfType, and other callers such as CccReporter, ServiceEntry and the new page menu widget already use that name. The panel callback is probably renamed to fillContent in its base class. If I leave this file alone it will no longer build. If the base class keeps a default populate, my override could instead silently stop being called.

This is a rename only. I keep the PageType2.Widget argument, the case-insensitive sort and the black panel background exactly as they are. I also need to check that the base class really declares fillContent with the same (RelativeLayout, Object) signature, and I want an @Override that fails to compile if it does not. A test should confirm the dialog still lists the widget setups in case-insensitive name order.